Android Studio and lint mark every `findViewById` call in our activities that still carries an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Since the SDK made `findViewById` generic, these casts are redundant noise. They should go everywhere, including `MainvActivity` and the privacy dialog. The goal is cleaner code and an end to the warnings, with behaviour unchanged.

In `MainvActivity.initView`, the fields `mVideo`, `mWenjian`, `mSetting` and `mPolicys` are assigned from `findViewById` with explicit casts. The privacy dialog does the same for `ok` and `cancel`, which it looks up from the inflated view. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing, and the IDE reports each one as redundant. I'm removing the casts and leaving the ids and targets as they are. The inferred type matches the declared field or local type, so runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at assignment.

This relies on the project compiling against an SDK where `findViewById` is generic. The other activities are getting the same treatment, which suggests that holds, but I should still check compileSdk. One thing to watch is call sites where the result is passed straight into a method or used without an assignment target, because inference can't help there. Every call in this class assigns to a typed variable, so that doesn't apply. No new test is needed. The build compiling and the screen and dialog opening as before cover it.